The activity code is hard to read in a few places. The static accessors that PageChangeListener uses to read and update MainActivity's tab state take one-letter parameters (a, f, p), so their purpose is not clear at a glance. The result handling in onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. I want clear parameter names and the platform result constant used in this handling, to match the cleanup in the other gallery activities. Behaviour must not change: the same request codes trigger the same actions.

MainActivity exposes static helpers such as getCurrentFragment, setCurrentFragment and setCurrentPosition so PageChangeListener can reach the activity's private tab fields. Each one takes the activity as a, and the setters take f or p. In onActivityResult, codes 2 and 3 bypass the result check. For codes 6, 7 and 8, page.onBackPressed() on currentFragment runs only when resultCode equals -1, and a comment explains that -1 is RESULT_OK. Nothing is broken. The code is just opaque, and the comment only exists to decode a magic number.

My plan is to rename the parameters to activity, page and position, and to compare against RESULT_OK. MainActivity extends BasePreviewActivity, so the constant is probably inherited from Activity and needs no import. Once the constant spells out the meaning, the "(-1)" in the comment can go. The request codes 2, 3, 6, 7 and 8 are still bare numbers. They belong to call sites spread across several activities, so naming them means agreeing on shared constants. I'm leaving them alone for now rather than inventing names in one file. Renaming a static method's parameters doesn't touch its callers, so PageChangeListener keeps compiling. I'll still tidy PageChangeListener the same way: a clearer constructor parameter, and no redundant pos/self copies, because the lambda can capture position and activity directly.

RESULT_OK is -1, so the comparison is identical and the branch logic is untouched. There is nothing new to test. The existing behaviour is what a check should pin down: for codes 6–8, RESULT_OK calls onBackPressed on a non-null current page and a cancelled result doesn't. Codes 2 and 3 skip the RESULT_OK branch entirely, and the code below this condition still needs a look to confirm the onBackPressed call that the comment promises for them.